The invoice list screen and its sibling activities refer to the MVP framework by opaque short names: `com.jess.arms.c.a_2`, `com.jess.arms.c.f`, and `com.jess.arms.a.a.a_2` for the app component. These are hard to read and do not match the framework's documented API. The screens should call the framework through its real utility and component classes, so the code is maintainable and builds against the named library.

Right now `showMessage` and `launchActivity` call `f.a(...)` and then `a_2.a(...)` on the message or intent. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. From how they are used, `f.a` is probably the null-precondition check and `a_2.a` is the snackbar or start-activity helper. I will map them to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The component type becomes `com.jess.arms.di.component.AppComponent`. Behaviour should stay the same: first check for null, then show the text or start the activity.

The same swap has to happen in every activity that uses these names, and `BaseActivity` and the generated Dagger components probably have to agree on the `AppComponent` type. Otherwise the `setupActivityComponent` override will not compile. That is still to be checked. The injection order does not change, and the presenter is still set there. A test should confirm that a null message or intent still throws, and that a non-null intent is still launched.